The chat screen's message queue can freeze. New messages, history pages and read receipts are handled one at a time, and the next one starts only when the current one reports it is done. If handling fails partway, that report never comes, and nothing else in the chat updates until the screen is reopened. The queue must always move on after a task ends, whether it succeeded or threw. It must not restart for a screen that has already been torn down. Starting and finishing tasks from different threads must not leave the queue in a broken state.

Each handler (the new-message handler, the history handler and handlerReceipt) starts work in scopeLife on Dispatchers.IO. It runs processChatMessages or ReadReceiptCoroutine, and only afterwards calls onFinished(). The comment in startQueue says every branch must end in onFinished(), because onFinished() clears the busy flag and calls startQueue() again to drain the queue. When processChatMessages or a callback such as addModelsCoroutine or homeListAppend throws, execution never reaches onFinished(). The flag stays set and every later task sits in the queue forever. That is the freeze.

I am wrapping each body in try/finally so onFinished() runs on every exit path. In the finally block I guard the call with isActive. scopeLife is probably bound to the fragment's lifecycle. When it cancels on destroy, the coroutine is no longer active, and I do not want to start the next queued task against a dead view. A plain exception does not cancel the coroutine before finally runs, so isActive is still true and the queue advances. The exception still propagates after the finally block, so error reporting does not change. I prefer this to catching and swallowing errors inside each handler, because the only thing that must be guaranteed is the hand-off to the next task. It is also simpler than restructuring the queue around a Channel or a single consumer coroutine.

The second issue is threading. onFinished() now runs on IO threads, while startQueue() is probably also called from the main thread when tasks are offered. The check-then-set on the busy flag, plus polling the queue, can race, so two tasks could start at once or the flag could be cleared in the wrong order. I am marking both startQueue() and onFinished() @Synchronized on the fragment. Because onFinished() calls startQueue() on the same thread, the lock is re-entrant, so there is no self-deadlock. startQueue() only dispatches work into scopeLife and does not wait on it, so holding the lock briefly should be fine. The kotlinx.coroutines.isActive import is needed for the guard.

Tests should check three things. A handler that throws still lets the next queued message be processed. Cancelling the scope, for example by destroying the fragment, does not trigger another startQueue(). Offering tasks from several threads at once never runs two tasks concurrently and never drops one.